On the collection screen, a bad next-page load skips that page: the next pull asks for the page after it, and those rows never appear. Rows are also added to the list the adapter is drawing while that list is still on screen, which can upset the list. After a pull-to-refresh, rows the user had checked for deletion stay checked by position, so a delete could remove the wrong new rows. Paging, redraws and selections should stay correct.

Right now the collection AsyncTask's doInBackground parses each JSON object and appends it straight to entities, the list behind the adapter. That happens on a worker thread while the ListView may be drawing from the same list. In onPostExecute, a non-"y" result only shows nocontent and leaves page where it is. Page is probably advanced before the task starts, which I still need to confirm. So a failed page is never asked for again. onPreExecute clears entities on page 1 but not delEntitys, so old checked positions carry over to whatever rows load next.

I'll give the task its own rows list and fill that in the background. In onPostExecute, on the main thread, I add it to entities just before handler.sendEmptyMessage(0). I prefer this to a lock, because only the main thread then ever touches entities. On failure I decrement page when it is above 1, so page 1 is never taken below 1. A failed first page still leaves an empty list, since that list was cleared in onPreExecute. I also clear delEntitys at the same point as entities. The attention, bask-show and fans screens get the same treatment. Tests should check that a failed page 2 is requested again as page 2 on the next pull, that a refresh leaves nothing selected, and that entities only changes on the main thread.